The type that stores an added extension repository is called ExtensionInfo2. The name says nothing about what the type holds and is easy to mix up with ExtensionInfo, which describes an installed extension. Give it a name that says it is a repository record, and use that name everywhere the type is referenced.

ExtensionInfo2 is a repository entry. It holds an id taken from the URL's hashCode, a url, a name and a version. PluginManager keeps a BehaviorSubject of these records, and getRepositories() and getAll() put the app's own repository first. In this presenter, hideLoading maps the stream from getAll() into ExtensionItemState items. The add flow builds a new record from the downloaded package's info. The "2" suffix makes the type look like a second version of ExtensionInfo, and readers confuse the two.

I am doing a plain rename to ExtensionRepository, with no change in behaviour. The explicit type witness on ListUtils.map and the record constructed in the add flow both need the new name. The same rename has to reach PluginManager's signatures, the other presenters, CheckPluginUpdateWorker and the tests. getExtensionInfos2 and add are thin wrappers that already just delegate, and they keep their names for now. One thing still needs a look: if records are serialized into SharedPreferences by class name, stored data could break. Existing tests should keep passing once the type name in them is updated.